Inside the notification scheduler in HomeActivity, a NotificationReceiver and an IntentFilter for boot-completed are built but never registered or used. This dead setup confuses anyone reading how notifications survive a reboot. It should be gone, with notifications behaving exactly as before.

Inside the scheduler Runnable in HomeActivity, run() creates a local BroadcastReceiver (the misspelled `reciver`, a new NotificationReceiver) and an IntentFilter with ACTION_BOOT_COMPLETED. Nothing in the part I'm changing passes them to registerReceiver, so probably they are thrown away at once. It suggests the code reacts to boot when it does not. Boot-completed is normally received through a receiver declared in the manifest, not a runtime one, so registering these objects at runtime would not fix anything. Removing them is the right move.

I'll delete the three lines and the BroadcastReceiver and IntentFilter imports that only they used. The channel setup behind the Build.VERSION.SDK_INT >= O check stays untouched. I still need to check that nothing else in the file uses those imports, and whether the manifest declares NotificationReceiver for boot. A test should confirm that the channel is still created and notifications still fire.